The project template API interface declares its four endpoints with short, unclear names: the return type is `m`, the method annotation is `o`, and the body parameter annotation is `f.c.a_2`. This makes the endpoints hard to read and ties the interface to types whose meaning is not obvious. The interface should declare the same four POST endpoints, with the same paths and response models, using the standard Retrofit HTTP annotations and the RxJava observable type. Callers and the request helper would then work against familiar library types, in line with the other service interfaces being updated alongside it.

Today `ProjectTemplateApi` has four methods: `getTemplateClassificationList`, `getProjectTemplateList`, `getProjectTemplateById` and `getLatestClassificationTabList`. Each one is annotated with `@o` and a path, returns `m<...>`, and takes a `RequestBody` annotated `@f.c.a_2`. From how Retrofit interfaces are laid out, these look like the POST annotation, the observable type and the body annotation, but the names themselves are unclear. I want the interface to say what it means. I'll replace them with `@POST`, `io.reactivex.Observable` and `retrofit2.http.Body`. Only the imports for `Observable` and `POST` change. The body annotation is written fully qualified at each parameter.

The return type does not stay inside this file. `ProjectTemplateRequest` returns these calls straight to its own callers. Its signatures, the scheduler call on each chain and the error fallback in its catch blocks all have to move to the matching RxJava types, `subscribeOn(Schedulers.io())` and `Observable.error(e)`, in the same step. Otherwise the two files won't compile against each other. The comment in `fetchClassifications` that describes the catch path should also be reread so it still matches the new code. The other service interfaces in the project are getting the same treatment, so the style stays consistent. Anything else that consumes these methods probably needs a look for leftover uses of `m`.

The paths must not change by a single character, leading slash included. `ProjectTemplateRequest` passes the same strings to `HttpCoreApi.createService` and `PostRequest.createBody`. The nested generic `ProjectTemplateItem<SpecificProjectTemplateGroupResponse.DataBean.Data>` and `ProjectTemplateItem<ProjectUpdateStatus>` stay as they are. A test should build the interface through Retrofit and check three things for each method. It should issue a POST to its exact path, send the given body, and hand back an `Observable` that emits the parsed response model.